The view models hide their model types behind import aliases. RoleSettingVm imports RoleConfig as "Role" and RoleInfo as "Persona", and ChatVm and WriterVm import ChatMessage as "DealResult". Some names also say nothing, such as SpeechVm's "flag" LiveData, or are misspelled, such as "reslut". A reader has to keep translating between aliases and the real model classes, and searching for usages of RoleConfig or ChatMessage misses these files. The view models should use the real type names and clear local names, and their behaviour should stay exactly the same.

In RoleSettingVm, the model classes come in under the aliases Role and Persona. The presets, reload, the roles LiveData and delete are all written in those terms. The presets are a clear-settings role with id Long.MAX_VALUE and three more with ids -1, -2 and -3. So a reader meets "Role" and has to scroll up to find that it means RoleConfig, and that "Persona" means RoleInfo. The other view models have the same habit: ChatVm and WriterVm call ChatMessage "DealResult". This is a readability cost and nothing more. The code works, but the aliases break name-based search and add a layer of translation for anyone reading it.

The fix is to drop the aliases and import the real names. I could also rename the model classes themselves to match the aliases. That would touch far more code, and "DealResult" is a poor name for a chat message anyway. So I keep the model names and change only the import sites. In RoleSettingVm that means RoleConfig in the presetRoles list type, in each RoleConfig.create call, in reload's signature, in the roles LiveData and in delete's parameter, plus RoleInfo in the two persona presets. While I'm here, I fold reload's temporary variables, localRole and dbChild, into direct elvis returns. The logic stays the same: type 2 returns the role unchanged, type 1 looks it up in presetRoles by id, and anything else is fetched with ChatDbRepo.findRoleById. In each case the incoming role is the fallback. I also fix the "reslut" typo in delete.

The edge cases are about keeping behaviour identical. Inlining reload must keep `?: role` on both lookup paths, so a missing preset or database row still returns the argument. In delete, the presets must still be inserted at index 0 after the database roles are added, so the ordering comment stays true. The inner launch must still start only after deleteRole returns. I leave the nested viewModelScope.launch as it is, since changing it is not part of this cleanup.

The other files need matching edits. In ChatVm and WriterVm, every DealResult becomes ChatMessage, and that includes the notifyUpdate and sendError override signatures. Those overrides probably already match MessageVm's declared ChatMessage types, because an alias is the same type, but I should check that they still compile. Local names like dealResult become tipMessage. SpeechVm's flag becomes textPending, and every caller must follow: the observer in ChatActivity, the click listener that resets it to false, and the IDLE-state visibility check in ChatObserver. A project-wide search for ".flag" and "DealResult" should turn up any remaining uses.

Since this is a pure rename, a unit test for reload is the most useful check. It should cover a type-2 role coming back as the same object and type-1 roles with ids -1 and Long.MAX_VALUE resolving to the presets. It should also cover a type-1 role with an unknown id falling back to the argument. For delete, a test should confirm that the posted list starts with presetRoles in order, followed by the remaining database roles.